The signal-status debug message and the KML coordinate output both build strings through a small `text.TextBuilder` helper. That package should not be a dependency here. These call sites should depend only on the standard library and still produce exactly the same text as now.

Today `SignalStatusRunnable.run` checks developer test bit 5, and when it is set it posts a `TestEvent` whose message is `TextBuilder.of("当前信号Drpr:")` with `signalValue` appended. `KmlWriter` does the same kind of thing with `TextBuilder.create("\n")` for each coordinate line. Both only chain appends and then call `toString`. The JDK `StringBuilder` already has a constructor that takes an initial string and supports the same `append` chain, so `new StringBuilder(...)` can replace them directly and the `text.TextBuilder` imports can go. I'd rather do that than keep the helper: it adds nothing here.

The main risk is that `TextBuilder.append` formats some type differently from `StringBuilder`. The value types here are probably the signal value and the double longitude and latitude, so the helper's handling of those still needs a look. I also need to check other files for leftover `TextBuilder` imports. A test should pin down the exact debug message text and one coordinate line, for example "\n" plus indent plus "116.3,39.9,0".